Two classes are both named SearchRequest: the API request class and the pojo describing a single search hit or history entry. Code has to spell out the full pojo package to tell them apart, and it reads badly and confuses callers. The pojo should carry its own, distinct name.

Right now this forum test casts the first entry of the search result list to com.velnebex.guidemaster.io.remote.promise.pojo.SearchRequest and reads questionId from it. It has to use the full package path because the request class it sends is also called SearchRequest. The same collision forces the request class's own TypeReference to spell out the pojo package. I am renaming the pojo to SearchResult instead of renaming the request, because the request name fits the other *Request classes and the pojo really is a result row.

The rename reaches every user of the pojo. That includes the request's TypeReference, SearchAdapter, SearchHistoryDao, LocalStoreTest, OtherScreensTest, WebListJobsTest, and the BasePojo comment that uses it as an example. Other users probably exist too and still need a look. Here only the cast changes, and the test should still find exactly one hit and read its questionId.